The factories in app.di depend on types with opaque names: a provider type hh.a_2, a factory interface xf.b_2 and a null-check helper xf.d_2 with a method b. Readers cannot tell what DocumentStoreProviderFactory and its siblings rely on. They should use the standard javax.inject and dagger.internal types, so the code reads like ordinary Dagger code and is easy to maintain. Behaviour must not change.

DocumentStoreProviderFactory holds an AppModule and one raw provider of type a_2, and it implements b_2. In proxyProvide it casts firstParam.get() to ServiceQueryE and passes that to provide. provide then calls provideSignatureCache and runs the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory exactly, so I read a_2 as javax.inject.Provider, b_2 as dagger.internal.Factory and d_2.b as Preconditions.checkNotNull. I'll swap the imports and types in the fields, constructor, create and proxyProvide, and use checkNotNull in provide. I considered adding generics such as Factory<SyncApi> and Provider<ServiceQueryE>, but the siblings keep raw types and the explicit cast, so I'll match them and leave the cast comment accurate.

The same swap has to happen in ContextProviderFactory, ExpenseProviderFactory, ExpenseDetailProviderFactory, ExpenseSummaryProviderFactory, PreferencesProviderFactory and probably more factories. Whatever still imports hh.a_2 or xf.* needs a look, and so does the build, which must have javax.inject and the dagger runtime on the classpath. A test should pin that provide throws NullPointerException with that message when provideSignatureCache returns null. It should also check that a provider of the wrong type still throws ClassCastException, and that a null from the provider passes the cast.